The helper that reads a file and returns its contents as a Base64 string opens an input stream and never closes it. Each call leaks a file handle, which can exhaust descriptors or keep files locked. The stream should always be released after reading, including when reading fails.

The method builds a File from filePath and, if the file exists, opens a FileInputStream. It sizes a byte array from is.available(), reads into it, and Base64-encodes it into str. Any exception is printed and the method returns null. The stream is declared inside the try block and is never closed on either path, so each call leaks a handle. Over many calls that can exhaust descriptors, and on some platforms it keeps the file locked.

I'll declare the stream before the try, initialised to null, and close it in a finally block guarded by a null check. That covers the case where the constructor itself throws. A close failure is an IOException, which I catch and print to match the existing style, so the return value doesn't change. try-with-resources would be tidier, but I'm keeping the existing try/catch shape so the change stays small. The IOException import still needs a check. A test should confirm the encoded result is unchanged and that a missing file still returns null.